The basal body temperature data layer still goes by the unclear name "ZalvoTia". That name appears in the Room DAO, the database accessor, the repository, the entity, the converter and the DI wiring. Nobody reading the code can tell that these types store basal temperature readings. Rename this feature's data layer so its names say what it holds. Behaviour must not change and existing stored data must still work.

Right now the generated `AppDatabase_Impl` imports `ZalvoTiaDaoImpl` and `ZalvoTiaDbDao` and keeps a volatile `_zalvoTiaDbDao` field. It builds that field lazily in `getZalvoTiaDao()` with the usual check, then lock, then check again. The abstract `AppDatabase` declares that getter. `DatabaseModule` and a use-case test call it, while both `AppComponent` interfaces declare a getter of the same name, which the card-view `Injector` calls. The only problem is naming. This code serves basal temperature readings, so I'm renaming across the whole chain in one go. A partial rename would leave a mix of names and would break the build, because the generated impl must override exactly what `AppDatabase` declares.

In this file I only need to swap the imports, the field and the getter for `BasalTemperatureDbDao`, `_basalTemperatureDbDao`, `getBasalTemperatureDao()` and `BasalTemperatureDaoImpl`. The lazy-init logic stays as it is. The new DAO interface queries the `basal_temperature` table. Before calling the rename data-neutral, I still need to check that the table name matches what the entity, the schema and any migration already use. The `zalvotia` package, the `app.deeplinks` repository and the `getDiagnosticsRepository()` naming are outside this scope. `GetAllNotesForDayUseCaseTest` should keep passing unchanged apart from the names: a temperature of 36.6 saved at 07:00 still comes first among the day's notes.